When sending a reply fails, whether from an exception or a network error, the toast tells the user the reply succeeded, followed by the error text. Failures should read as failures. Also, after this tab's list finishes loading a page, the fragment's usual list-updated handling is not triggered, so anything that relies on it stays stale.

In the reply path, both the catch block and onSendError build the toast from R.string.notice_reply_succ plus the error message. The AppLog call in the catch block already uses notice_reply_fail, so the toast and the log disagree. This looks like a copy-paste slip rather than intent. I'm swapping both toasts to notice_reply_fail so the user-facing text matches the log and the real outcome, and keeping the appended error message. Neither handler needs a new string resource.

In the list-loading code, after the branch that disables load-more on the adapter and adds the no-more footer, I call onListUpdated() at the end of that block so it runs once the page's results are handled. It probably already exists on this fragment or on ResearchBaseFragment, since nothing else is being introduced. I still need to check what it does and whether it is safe to run on every page load, not only the last.

A test should check that both failure paths show the fail string, and that onListUpdated runs after a page loads.